The comment list screen's load-more check calls the layout manager through the unclear names p() and H(). These are not the public LinearLayoutManager API, so the code is hard to read and probably won't compile against the standard library. Comments should still page in when the user scrolls to the bottom.

In NewsCommentListActivity, onScrollStateChanged casts the layout manager to LinearLayoutManager. It then loads more only when the state is SCROLL_STATE_IDLE and p() equals H() - 1. Those names tell a reader nothing. Judging by what the check is for ("scrolled to bottom and stopped"), p() is probably the last completely visible item position and H() the item count. The sibling fragments use the same pattern and are moving to findLastCompletelyVisibleItemPosition() and getItemCount(), so I'll use exactly those here to keep the screens consistent.

The comparison stays the same: last fully visible position == itemCount - 1, still gated by the hasMore branch. One edge case: with an empty list, findLastCompletelyVisibleItemPosition() returns -1 and getItemCount() - 1 is also -1, so the check passes and the hasMore path runs. I keep that behaviour as it is. I still need to check other files for leftover short-named calls. A test should scroll to the final comment, let the list settle, and confirm exactly one next-page request while hasMore is true.